Our list adapters and dialog fragments take their callbacks through Java-style setter methods such as setOnClick, setOnCheckBoxClick, setOnSelection and setOnSelectionUpdate. Custom spinner views use setText and setHintText the same way. This reads unlike idiomatic Kotlin and is inconsistent across screens. The callbacks and spinner text should be exposed as plain Kotlin properties that callers assign directly, so every fragment wires them up in one uniform way. No screen's behaviour should change.

In this fragment the paging adapter's row-click handler is registered through adapter.setOnClick with a lambda. That handler builds a bundle holding the row's JSON under "data", shows the full-screen dialog, and hooks the dialog's setOnSelection and setOnSelectionUpdate callbacks. The checkbox handler goes through adapter.setOnCheckBoxClick. The other fragments use the same setter pattern for these callbacks and for spinner text. The adapters and dialogs are probably moving to public nullable function-typed vars (onClick, onCheckBoxClick, onSelection, onSelectionUpdate). Once that happens, the setter calls will no longer compile, and every call site has to become an assignment. I prefer a real property over keeping wrapper setters next to it, because two ways to do one thing is exactly the inconsistency we want to remove.

The lambda bodies stay the same. The selection callback re-submits adapter.snapshot().items and refreshes tvSelectedCount from viewModel.selectedGrv. The checkbox callback updates the selection first, then re-submits and refreshes the count. Like any Kotlin lambda, a two-argument lambda needs its parameters declared explicitly. Only a one-parameter lambda can use the implicit it, so the data, isChecked form must stay. One thing still needs a look: the dialog invokes these properties null-safely, since they may be unset when nobody assigns them. A test should confirm that clicking a row still opens the dialog with the right bundle, and that checking a box updates the selected count.